The collage editor's drawing view misbehaves in a few cases. It crashes when it draws with no base image set. When a tall base is followed by a wide photo, the photo is drawn off to the side instead of filling the width. Putting a new photo into a frame template does not actually make it the view's photo. The brush colour picker always opens at pure red rather than the current brush colour. The view should draw safely without a base, fit each image on its own terms, take the templated photo as its photo, and open the picker at the current colour.

In `onDraw`, `CollageEditView` reads `baseBitmap.getWidth()` unconditionally after the blank-image branch. A view that has only been laid out, or that has only a photo, therefore throws before anything is drawn. Each fit computation in that method sets `bounds.top` and `bounds.bottom` and overwrites `left`/`right` only when the image is too tall for the view. So after a 200×400 base in a 400×400 view leaves `bounds.left` at 100, a 400×200 photo, which fits by width, inherits that 100 offset and is drawn shifted right. Text stickers are also drawn in the first loop against `imageBounds`, though the comment on the later loop says text goes above the photo, so they are probably painted twice.

The fix for the crash is to guard the base-fit block with a null check and initialise `imageBounds` to null, rather than inventing a default base bitmap. A placeholder base would paint something the user never chose. For the stale offset, each fit has to reset `bounds.left` and `bounds.right` to 0 alongside top and bottom. That reset is needed in all three places the fitting is repeated, not just the one that showed the bug. Sharing one helper would be tidier, but I am keeping the change local. I am dropping the text draw from the first loop so text only appears once, above the photo.

`setPhotoForTemplate` records the template index and builds slots, but it never stores the bitmap, so the frame slots get computed for whatever photo was there before, or none. It should recycle the previous photo if there is one and it is not already recycled, then set `photo` to the new bitmap. The recycle check matters because `setPhoto` may hand over a bitmap that is later recycled elsewhere.

Elsewhere, the picker in `CollageEditorActivity` should be constructed with `currentColor` in place of the hard-coded `0xFFFF0000`. The existing brush test then expects the stored `color_1` and `brushPaint` colour to be `0xFFF31919`, which is probably the brush's starting colour. Separately, the flipped-bitmap save task should close its stream in a `finally` so a failed compress doesn't leak it.

The tests should pin down three things. First, a freshly laid-out view draws with no base and no photo without throwing. Second, after a tall base then a wide photo, `bounds.left` is 0 and a pixel near the left edge at mid-height is the photo's red. Third, with a frame template set on a 300-pixel view, the second slot's `originX` lands near 223.5 both when no photo existed and when `setPhoto` ran first, so replacing an existing photo does not change slot placement.